The screen code in PetScreens is hard to read and maintain. The content slots are called ContentSlot01, ContentSlot14 and so on. The customize route is named StatsRoute and reads flows called bondFlow and pitchFlow. The memory route is called AnimatedPetRoute. Content and restart classes carry names like SettingsContent on the home screen, ScreenContentLambda2 and ChatItemContentLambda that say nothing about what they draw. Nobody can tell which label, route or restart belongs to which screen. I want every route, slot and helper named for what it actually is, with the doc comments matching those names. Behaviour must not change.

Right now PetScreens wires each route through lambda classes and static slots whose names don't match their jobs. The home route builds a SettingsContent, even though that class draws the home body: the start button, the permission hints and the navigation buttons. The customize route is called StatsRoute. It casts its view model to MessageStore and collects bondFlow, speedFlow, pitchFlow and volumeFlow, with defaults 1.0f, 1.1f, 0.5f and 1.5f. Those four values feed the voice and listening sliders, which are TTS volume, TTS speed, VAD threshold and minimum silence. The memory route is AnimatedPetRoute and takes a ChatUseCase. The slots are numbered ContentSlot01 through ContentSlot24 with gaps, so you have to read each string to know what it is.

Nothing is functionally broken. The cost is comprehension. Someone editing the customize sliders could easily assume pitchFlow controls pitch when it backs the VAD threshold slider. The same confusion runs through the other files. ScreenContentLambda2 stores its nav controller in a field called state. SettingsScreenContent calls its picker flag isLoading. ChatScreenKt actually holds the settings screen.

My approach is a pure rename. Every slot takes a name from its visible role: settingsTitle, settingsBackContent, nameFieldLabel, customizeTitle, memoryBackContent, clearMemoriesButtonContent, removeAppContent and so on. Content classes are named after the route body they draw: HomeContent, CustomizePanelContent, UsageReminderContent and BackTopBarContent. Restart lambdas get a Restart suffix: ScreenRestart, SearchableListRestart, StatusMessageRestart and BindViewFlagRestart. The routes become CustomizeRoute and MemoryRoute, and their view models are typed as CustomizeViewModel and MemoryViewModel, with the flows renamed ttsVolumeFlow, ttsSpeedFlow, vadThresholdFlow and vadMinSilenceFlow. I'm not restructuring the lambdas or collapsing the case-indexed classes. That would touch the group keys and composer flags, and those need to stay exactly as they are.

The edge case is the numeric group keys. Several slots share a key with other slots: -1105546530 through -1105546532 appear in both the top-bar block and the button block. MemoryScreen's restart group and the home body's lambda both use -1532109641. I leave every key and every default value untouched. This work is about names, not keys. I also keep each flow paired with the slider it feeds today. The first flow stays at the 1.0f default and the last at 1.5f, so the order passed into CustomizePanelContent does not change. Renaming a field in a different order than the constructor parameters would quietly swap sliders, so I'll check each pairing carefully.

Other files have to move with this one. ScreenContentLambda2 becomes BackTopBarContent and must reference PetScreens.settingsTitle and settingsBackContent. SettingsScreenContent becomes UsageReminderContent, with its fields named for the usage-access state, listed apps, limit and switch. ChatScreenKt becomes SettingsScreenKt, and its collected flows become petNameFlow and personalityFlow. Its unused AppPreferences.KEYS read and the Set import can go. Probably the nav graph that calls StatsRoute and AnimatedPetRoute, UpdateChangedFlagsLambda's own file, and the view model classes exposing the renamed flows all still need a look. The doc comments in this file also have to name the new classes.

For testing, compilation catches most misses. Beyond that, a UI test should confirm that each customize slider shows its stored value with the same defaults as before. It should also check that the top bars show "Settings", "Customize" and "Memory" with their back arrows, and that the memory and usage-reminder buttons keep their labels. Recomposition after a state change should still restart the right routes.